The kidnap quest manager has arithmetic cluttered with redundant explicit double casts. They appear where it places the kidnap target at its start position, where it checks whether the target is within delivery range of the drop-off point, where it spawns auto guards, and where it picks a random spot near the player. Java already widens the int block coordinates and the int distance to double in these expressions, so the casts add noise without changing anything. I want these spots tidied so the math reads plainly. Placement, delivery range and guard spawning must behave exactly as before.

In several places QuestKidnapManager turns integer block coordinates into entity positions. It adds 0.5D to the x and z values from m_123341_() and m_123343_() to centre on a block. The target is teleported with m_6021_, the delivery check compares m_20275_ against 16.0D, and guards are placed with m_7678_. Each of these casts the int coordinate to double before adding 0.5D. In safeRandomNear, the int dist is cast to double before it is multiplied by Math.cos(angle) or Math.sin(angle). The y coordinate from m_123342_() is already passed uncast, which shows the casts are not consistent anyway.

The casts do nothing. When an int is added to a double literal, or multiplied by a double result, Java widens the int to double before the operation. So removing the cast gives the same value, bit for bit. No int overflow is possible, because nothing is summed as an int first: the 0.5D operand makes the whole addition a double operation. In safeRandomNear, the product still goes through Math.round and the (int) cast before it is added to the centre coordinate. The integer x and z values stay the same.

I am only removing casts, not adding a helper such as a block-centre method. The goal is readability with no change in behaviour, and a new abstraction would widen the change. The comment about the squared distance of 16, meaning about 4 blocks from the centre of deliverPos, still holds because the compared value is unchanged. The nearby Math.max guard on nextInt's bound is also unchanged.

Nothing else in this file depends on these expressions. Other files may get similar cleanup, and that should be checked separately. The existing tests should cover this change. The useful checks are that a target near deliverPos still finishes when the squared distance is at or below 16.0D, that guards and the target land on block centres, and that safeRandomNear with a fixed RANDOM seed still returns the same positions.